The test helper that holds the game and lays soil over the whole level only works for a 12-row by 9-column map. For any other map size it leaves parts of the level unset or writes outside the grid. It should fill the level's real dimensions, keeping a one-cell empty border.

Right now `lay` walks rows 0 to 11 and columns 0 to 8. It puts SOIL everywhere except the outer ring, which it leaves EMPTY. Those literals silently assume a 12×9 map. The state object already carries `s.mapRows` and `s.mapCols`, so I'll drive both loops and the border test from those fields. I won't add a second set of constants in the helper, because that would just drift again whenever the level size changes. The inner condition becomes r > 0, r < mapRows - 1, c > 0, c < mapCols - 1, which gives the same one-cell ring for any size.

One edge case is a map smaller than 3 in either direction. That gives no soil at all, which is acceptable. The rest of `lay`, from resetting sprites onward, stays as it is. I should check whether `s.cells` is allocated from those same fields, so that indexing up to mapRows-1 and mapCols-1 stays in bounds. A test should set a non-default map size, call `lay`, and check that the border cells are EMPTY, the interior cells are SOIL, and the last row and column are covered.